In the big-trading KYC video upload flow, the queue moves on too eagerly. When the server accepts a failure callback, the item is still marked uploaded and the next upload starts. An empty upload list also goes straight to the level-3 submission. Only confirmed successful uploads should advance the queue, and with nothing uploaded the final submission should not fire.

The postUploadCallBack handler treats any response with code 0 and a positive data value as acceptance. It then marks the item with updataUploadStatus(uploadBean.index - 1, UPLOAD_SUCCESS) and calls startUpload(). The callback is probably used to report both success and failure, distinguished by the `status` value it receives. That means an accepted failure report still marks the video as uploaded and drives the queue forward. I'll guard that branch with status == 1, so a failure report only gets acknowledged and leaves the item's state alone. The existing else branch still shows a toast when the server rejects the callback.

In startUpload, once there is no next index, the else branch calls postLevel3() unconditionally. If uploadBeanList is empty, that submits level 3 without any videos. I'll make it else-if uploadBeanList.isNotEmpty(), so an empty list does nothing. Tests should cover four cases. A failure callback with a positive data value must neither change the status nor start another upload. A success callback must still advance the queue. An empty list must not call postLevel3. A fully uploaded list must still call it.